The splash screen's view model starts app startup through a helper call whose arguments are unclear magic values. It also exposes startup progress as an untyped flow under the vague name "state". I want startup launched in a readable way that keeps today's "start only once" behaviour, and progress exposed with a clear name and type. The splash screen should also be able to observe whether the user has an active subscription, so it can decide where to go next.

Today the constructor reads the use case's current value and starts startup only when its status is 0 or it has failed, so a run already in progress or finished is not repeated. The launch goes through `q0_2.g(appStartUseCase.scope, appStartUseCase.coroutineContext, 0, new InvokeCoroutine(...), 2)`. The name is unclear and the trailing 0 and 2 probably mean default start mode and a default mask, but nothing says so. I'd rather add a small Kotlin extension next to `InvokeCoroutine` that does `scope.launch(dispatcher)`. Then the launch stays in the use case's own scope, which outlives the splash screen. I could build the launch from Java with `BuildersKt` and `CoroutineStart`, but that brings the magic defaults back. Before the swap I need to confirm that `dispatcher` and the `coroutineContext` passed today refer to the same context.

The view model copies `appStartUseCase.state`, which is still a raw `MutableStateFlow`. So typing the field as `MutableStateFlow<AppStartUseCase.Progress>` needs an unchecked cast. It must remain the very same object so progress from the launched coroutine shows up. Renaming `state` to `progress` means the splash screen's observers have to be updated too. The new subscription flow starts at false, and nothing in this class writes it yet, so observers must treat false as "not known yet or none". Tests should pin down three things: launch happens only for status 0 or a failed run, `progress` is the same object as the use case's `state`, and the subscription flow starts false.